When tapping is enabled on the password dots of CustomPasswordView, a tap only focuses the hidden field, and the screen hosting the view is never told about it. Screens need to react to that tap, for example to show the keyboard or run their own handling.

Today setPasswordClickListener(true) installs a click listener on the view that only calls editText.requestFocus(). Passing false clears it, and setClickable follows the same flag. OnInputPasswordListener, the callback hosts already register, has a single method, onCompleteInput, so a tap has no way to reach the host. Rather than add a second listener type and setter, I'll extend the existing interface with onPasswordClicked(CustomPasswordView). Hosts are already wired to inputListener, and passing the view lets one host tell several password views apart.

The focus request stays first, and the callback runs after it only when inputListener is non-null, so a view with no listener behaves as before. Adding a method to the interface breaks every implementer. All of them, including any lambda or SAM-style uses, need a look and an implementation, probably an empty one where a tap needs no handling. A test should check that a tap with tapping enabled gives focus and fires onPasswordClicked once with the same view. It should also check that nothing fires after setPasswordClickListener(false), and that a tap with no listener set does not crash.